Once a single suggestion search fails, the map's search box stops offering suggestions for the rest of the screen's life. A failed lookup should be skipped quietly, and later queries typed into the box should keep producing suggestions as normal.

Right now, in the `init` block, `searchQueryInput` is debounced, deduplicated, filtered for blank text and switch-mapped into `repository.tokenStore.searchSuggestions(query)`. The error handling is `onErrorResumeNext(Observable.empty())`, and it sits on the outer chain. When one inner search errors, that error reaches the outer stream and gets replaced by an empty Observable, and that empty Observable completes. So the whole subscription to `searchQueryInput` is over, and no later typing reaches the repository. The comment says as much: errors end the stream quietly.

The fix is to move the recovery inside `switchMap` and put `onErrorResumeNext(Observable.empty())` on each per-query Observable. A failing query then just emits nothing and completes on its own, while the outer stream stays subscribed. The outer `onErrorResumeNext` and `handleError` can stay for failures upstream of the search. I'll update the comment to match. A test should fail one query, then type a second one, and assert that its results still reach `suggestionResults`.